The project final cost form fails whenever the research-personnel or implementation total has more than one significant decimal, for example 12.25. I want these two totals rounded half up to one decimal, so 12.25 shows as 12.3, instead of the form breaking.

Today the form plugin builds the YanFadata and Shishidata BigDecimal totals and writes them to jrx_researchperson and jrx_implement with setScale(1) and no rounding mode. The comment already admits the catch. The call only works when dropping digits loses nothing, as with 12.50 becoming 12.5. Any total with a non-zero second decimal makes setScale throw an ArithmeticException (rounding necessary), and the field update dies. The sums come from data rows, so such totals will happen.

My fix is to pass RoundingMode.HALF_UP to both calls and import java.math.RoundingMode. I rewrite the comment to match, with 12.25 as the example. HALF_UP fits what users expect from rounding a money figure. It also leaves totals that already fit in one decimal unchanged. Truncating or widening the scale would alter the field's precision or quietly lose value, so I avoid both. Tests should check that 12.25 becomes 12.3, 12.50 becomes 12.5, 12.24 becomes 12.2, and that a total of zero does not throw.